This caching utility still compiles against the stock Spark `Utils` and `ThreadUtils` objects and reads `SparkContext` members directly. It should build against the Edge variants of those helpers, as the surrounding modules do, without changing how the driver is detected when cleaning obsolete cache directories.

Today this file imports `ThreadUtils` and `Utils` from `org.apache.spark.util`. It tells the driver apart from executors by matching `executorIdOption` against `Some(SparkContext.DRIVER_IDENTIFIER)`, a stable-identifier pattern. Other modules are moving to the Edge helpers. If I alias `ThreadUtilsEdge` as `ThreadUtils` and `UtilsEdge` as `Utils` in the import, every call site in this file keeps its name. I also bring in `SparkContextEdge._` for the extra context members. Renaming each call site would be noisier, and it would drift from the pattern the other files follow.

The stable-identifier pattern only compiles when `DRIVER_IDENTIFIER` is a stable path on the `SparkContext` object. Once members may come through the Edge implicits, that no longer holds. So I bind the id and compare it with `==` in a guard, which works either way. The result stays the same: the match is true only for the driver id, and an executor id or `None` still falls through to false. A test should pin down those three inputs, and check that only the driver cleans obsolete directories.